Activity-result request codes are spread across the registration and profile screens as bare numbers such as 4097, 4098, 4099, 4101 and 6709. The same codes are repeated in several activities and fragments, and their comments refer to them by number too. Readers have to guess what each number means, and it is easy for a launcher and a handler to drift apart. Give each code one shared, named definition and use those names everywhere.

In RegisterModuleActivity, onActivityResult forwards results to RegBasicInfoFragment. Case 4097 goes to the fragment's onActivityResult and case 6709 goes to handleCrop. The fragment starts the camera with 4099 and the album with 4098, and RegBasicInfoActivity and UserInfoEditFragment use the same numbers, plus 4101 for the nickname editor. The routing here only works if these literals match the ones the fragment uses, and nothing enforces that.

The 4097–4101 codes go into a shared FellowConstants class under names like REQUEST_JOB, REQUEST_ALBUM_PHOTO and REQUEST_CAMERA_PHOTO. The crop code already belongs to the Crop library, so I refer to Crop.REQUEST_CROP instead of copying 6709 into our own constants. That keeps it tied to what Crop.start actually sends. Every constant has to stay a compile-time int, or the switch cases won't compile. The values must stay exactly the same, so the routing behaviour doesn't change at all. The comments that name the numbers need the same update.

A test should confirm that each constant keeps its old value and that a crop result still reaches handleCrop.